Several UI tests repeat the same hand-written steps. To simulate a rotation, each one recreates the activity, settles the looper, then looks up the new current activity through XUtil's lifecycle helper and points the robot at it. The publish tests also make two users friends by following each other with a pair of calls, copied into each test. The copies are noisy and easy to get slightly wrong: one chat test recreates and settles but never follows the new activity. The test helper should offer each of these as a single step, and the tests should use it.

In the publish extras tests, becoming friends is written out wherever it is needed as two calls to `follow`: first the token user follows the friend's user id, then the friend follows back. This happens in the mention-picking test, the friend-list filtering test, the typing-at test, the recreate test, and inside the loop that builds a long friend list. The recreate test also does the rotation by hand. It calls `publish.recreate()`, then `robot.settle()`, then sets `robot.activity` from `XUtil.getActivityLifecycleHelper().getCurrentActivity()`. That last call is the only reason the file imports XUtil.

The same three-line rotation shows up in the share-to-friend test and in the my-home test. The chat-start test has only the first two lines. It never follows the new activity, so the robot probably keeps pointing at the destroyed one. Whether that matters there still needs a look, but it shows how easily the copies drift apart. A single place that knows how to rotate and how to follow the new activity fixes that.

So I am adding `recreate()` to `Robot`. It calls `activity.recreate()`, settles, and picks up the current activity through XUtil. The XUtil import moves into `Robot`, and each test file drops its own. I considered a static helper in a shared test utility that takes the robot. But `Robot` already owns `activity` and `settle()`, and it already follows the activities the app starts, so the method belongs there. Tests then call `robot.recreate()` and stop touching `robot.activity` directly.

Befriending is only used inside the publish extras file, so a private static `befriend(token, friend)` there is enough. It calls `follow(token, Robot.userId(friend))` and then `follow(friend, Robot.userId(token))`. This relies on `follow` taking a token and `Square.signIn` returning a token that also works as the first argument to `Robot.userId`. The old code already used both values that way, so nothing new is assumed. The order of the two follows stays the same. The test that follows the idol one way only keeps its separate `follow` call, because that one-way edge is what it checks. I won't move `befriend` into `Robot` until another file needs it.

One edge case in the recreate test: it starts from a local `publish` variable, while the new method starts from `robot.activity`. These should be the same object, because `robot.start` probably sets `robot.activity`, but I should confirm that. None of the changes alter what the tests assert, so no new tests are needed. After this, the existing rotation tests should still pass: the friend list, picker and attention page are shown again after the rotation. The chat-start test should now run against the recreated activity.